The integral (points) exchange setting screen and its helper classes use misleading names for their views. The field that holds the cash-back amount is called "greedy points", and the field where the user types a gift name is called a "gift id" input. Anyone reading the save, detail and type-change code has to remember that "greedy" means cash back and that "gift id" actually carries a name. The views should be named for what they hold, with no change in behaviour, so the save logic reads correctly.

In the new-item save listener, onClick checks whether radio_Money is selected. If it is, it reads the cash-back amount from a field named greedyPoints, rejects an empty value with the "返现金额不能为空" toast, and parses it into CashBack. Otherwise it sets GiftType to 2 and fills GiftName from a field named giftIdInput, rejecting an empty name. Both names are misleading. The greedy field is plainly the cash-back input, and the gift-id field feeds GiftName, not an id. The same misnaming appears in the activity, IntegralSaveClickListener, IntegralSettingDetailCallback and IntegralTypeChangeListener, including their fields, constructor parameters and comments.

I am renaming greedyPoints to cashBackInput, greedyLayout to cashBackLayout, giftIdInput to giftNameInput, and giftIdLayout to giftNameLayout, consistently across all these classes. I am leaving the layout resource ids (input_greedy_points, layout_greedy_points, input_product_code, layout_param) alone. Renaming them would reach into the XML and any other users of those ids, which is a bigger and riskier change than making the Java read correctly. Constructor parameter order stays the same, so the wiring in the activity only needs the new local names. The unused cashBackLayout parameter in this listener's constructor stays unused as before. The activity comments that mention "gift id input" and "greedy points" should change too, so they match the code.

This is a pure rename, so nothing about the toasts, the GiftType value or parsing should change. The main risk is swapping two arguments by mistake while editing the positional constructor calls, for example passing the layout where the input belongs. A test should confirm that choosing cash back with an empty amount still shows the cash-back toast, that choosing a gift with a typed name sends that name as GiftName, and that edit mode still fills the cash-back input when GiftType is 1.